Response callbacks are written against two differently named HTTP callback contracts. PayOrderCallback still implements RequestHelper.ResponseCallback with onResult, while other handlers implement HttpRequest.ResponseListener2 with onResponse. Move the order-payment callback onto the shared contract so every handler in the app follows one convention.

PayOrderCallback currently implements RequestHelper.ResponseCallback and overrides onResult(int, String, int, Object). It parses an order JSON and starts billing only when the order belongs to the signed-in user. The newer listeners, such as the car, user-info and Facebook-bind ones, all implement HttpRequest.ResponseListener2 with an onResponse method of the same four-argument shape. The search-works callback is being moved over the same way. Since the parameters match, I only need to swap the import and the interface and rename the overridden method. The body stays as it is, so the order-ownership and billing logic does not change.

I won't keep an adapter around the old interface. That would leave two contracts alive, which is the thing this work is meant to remove. I still need to check that whoever constructs PayOrderCallback hands it to an HttpRequest call that accepts ResponseListener2. I also need to find any remaining RequestHelper.ResponseCallback users. A test should confirm that a 200 reply for an order owned by the current user still reaches the billing start through onResponse.